The about screen does not read properly and probably does not build. Several calls in it use short, unclear names: opening the acknowledgements page, building the logout confirmation dialog, and waiting for the logout or storage-change work to finish. These names do not match what the web screen, the dialog builder and the promise library provide. I want these calls to use the real names so the screen compiles and is easy to maintain. Behaviour should not change: the dialog asks for confirmation, logging out closes the activity, and changing storage refreshes the list.

In AboutFragment, three features rely on calls with one-letter names. The acknowledgements item builds its intent with WebActivity.e. The logout row builds a MaterialDialog.Builder through f, h, M, C, A and L, then shows it with P. Both the logout queue and changeStorage register their completion callback through d. The intent is still clear from context. The dialog should be cancelable, show the confirm-logout message, offer logout and cancel buttons with the cancel button in the secondary text colour, and log the analytics event and run the logout on the positive click. The callback always finishes the activity or refreshes the adapter, whatever the promise state.

The cause is simply that these names don't match the APIs being called. The dialog builder exposes cancelable, content, positiveText, negativeText, negativeColor, onPositive and show. The promise type exposes always, which takes an AlwaysCallback. The web screen helper is presumably createIntent. Nothing else in the project changes along with this, so I still need to confirm that WebActivity already declares createIntent with a context, Uri and nullable third argument. I also need to confirm that logout().getQueue() and changeStorage() return promises with always.

I'm going to map each call to its real name one for one, keeping the arguments and order exactly as they are. I won't restructure the dialog, for example by moving it into a helper or changing the button callbacks. The goal is a faithful rename, and any extra change would make it harder to check that behaviour is the same. Here is the mapping I'm inferring from the arguments. f(true) is cancelable. h gets the message string and is content. M and C get the logout and cancel strings and are the positive and negative text. A gets a colour and is negativeColor. L gets a SingleButtonCallback and is onPositive.

There are a few edge cases to keep in mind. getActivity() inside the always callback can be null if the fragment is detached before logout completes. Today's code doesn't handle that either, and I'm not changing it. A test should check three things. The acknowledgements item launches the asset URL in the web screen. Confirming the dialog triggers logout and finishes the activity whether it succeeds or fails. The storage change refreshes the list in both outcomes.